The race countdown view still relies on the core module's timer under its old name, but that helper in com.ralvador.core.view is now CountDownTimer. The view has to follow the new name so it still builds and the pre-race countdown keeps working.

RaceCountDownView holds a field of type TickTimer and builds it in initTimer as an anonymous subclass with an 8000 ms total and a 1000 ms interval. It overrides onTick(long millisUntilFinished, int progress) to drive the per-second display. The timer class in com.ralvador.core.view now goes by CountDownTimer, so the import, the field type and the anonymous instantiation all need to follow the name. The constructor arguments and the onTick override keep their shape, so the tick behaviour should stay the same. The extra int progress parameter suggests this is still the project's own class and not android.os.CountDownTimer.

One catch is that CountDownTimer matches the Android framework name. I keep the explicit com.ralvador.core.view import so the compiler doesn't resolve to the framework class. Other users of TickTimer still need a look. A quick check should confirm the view still ticks every second over the eight seconds and then finishes.